When the tabs screen is left and then opened again, its pages should show again and their data should load. Leaving the screen should also drop the database listeners its pages opened on the user's path. Right now the pages are held by the activity, so they outlive the tabs screen. They keep their listeners attached, and reopening the screen may not show its pages properly.

MainTabsFragment builds its ViewPagerAdapter on getActivity().getSupportFragmentManager(). That puts FriendsFragment and the other pages into the activity-level manager. When the user backs out of the tabs, the pages are not torn down along with MainTabsFragment. Their database listeners on the user's path stay registered, and on reopening, the new adapter runs against pages the activity already holds. Handing the adapter getChildFragmentManager() ties the pages' lifecycle to the tabs fragment. That seems cleaner than tracking and removing the pages by hand when the fragment goes away.

In TabsTest, the page() helper searches the activity manager directly, so it has to change. It should look up the fragment in R.id.contentPanel and then search that fragment's child manager. I'll add a test that counts listeners on the user's path using a TestSupport.listeners helper. The test writes a friend "Alice", opens the tabs, presses back, and checks that the count matches the starting count. It then reopens the tabs and waits for "Alice" to appear, which confirms that pages shown again actually load.